ContainsUnpaidFilter, like its neighbouring booking predicates, refers to Kotlin runtime types through short unclear names (u.y.c.m, u.y.b.p, u.y.c.l). This makes the class hard to read. It should refer to the real Kotlin names, matching the rest of the codebase, and keep exactly the same filtering behaviour.

Today ContainsUnpaidFilter extends u.y.c.m and implements u.y.b.p. Its two-argument method i takes a list of ids and a Boolean. It returns true only when the list is non-null, contains targetId, and the flag is not equal to Boolean.TRUE, which it checks through u.y.c.l.a. A null flag therefore counts as not unpaid. The other booking classes, including RideStatePredicate, NextbikePriceFunction and PriceFormatFunction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This class should move the same way so the package stays consistent.

I am renaming references only. The superclass becomes Lambda, the interface becomes Function2, and the equality call becomes Intrinsics.a. The method name i, the null check and the contains check stay as they are. I use fully qualified names here because this file currently has no u.* imports to swap. I should still check that Intrinsics.a keeps the same null-tolerant equality semantics. A test should cover a list containing the id with a null flag (true), with TRUE (false), with FALSE (true), and a null list (false).